Several methods in the PKCS#11 key store use local names that mislead anyone reading the code. In the chain-deletion walk, a variable called `delete` holds the certificate that must stop the delete. `keytype1` sits next to `keytype`, `en`, `p1`, `tid` and `bytearray` say nothing, and `engineStore` takes parameters named `outputstream` and `ac`. I want these names to say what the values are, so the entry-setting, loading, login and chain-deletion logic can be followed and reviewed without tracing each variable. Behaviour, log output and the public API must not change.

The key store works correctly, but several of its local names fight the reader. The worst is in `deleteChain`. For each certificate it searches for another certificate whose issuer equals the current subject and stores the result in a variable named `delete`. It then destroys `pkcs11obj` only when `delete == null`. The name says the opposite of what the value means. A non-null result is a dependent certificate that blocks the destroy, so a reader naturally takes `delete == null` as "nothing to delete". I plan to rename it `dependent`. Then the condition reads as what it is: destroy only if no other certificate depends on this one. The existing comment about only destroying a certificate no other depends on then matches the code.

In `engineLoad`, the private-key branch reads CKA_KEY_TYPE into an `Integer` called `keytype1` and assigns its int value to a separate `keytype`. The two names differ only by a digit, so they are easy to mix up. Calling the boxed attribute `keyTypeAttr` keeps the distinction clear. In the same method, the loop over certificate objects reads CKA_ID, CKA_SUBJECT and CKA_VALUE into `tid`, `tsub` and `bytearray`. I plan to call these `certId`, `certSubject` and `certBytes`. The later trusted-certificate pass also uses `bytearray` for CKA_VALUE, and it becomes `certBytes` for consistency. The comments that mention these names ("get public key off tid" and the note about what happens when the value cannot be read) need to follow the rename, or they will point at names that no longer exist.

The remaining renames are smaller. In `engineSetKeyEntry`, `en` collects whichever entry object one of the four key branches built before it goes into `entries`. `newEntry` says that. In `engineSetEntry`'s login path, `p1` is the provider looked up by `providerName` and cast to `IBMPKCS11Impl` to log in. `loginProvider` names its role, which matters because the nearby comment warns that it can differ from the constructor's provider. `engineStore` only throws `IOException`, but its parameters `outputstream` and `ac` become `stream` and `password` so they read like the rest of the `KeyStoreSpi` surface. Parameter names are not part of the binary interface, so callers are unaffected.

I am deliberately not restructuring anything. The long `engineLoad` and `engineSetKeyEntry` bodies invite extracting helpers. But the goal here is readability with zero behavioural risk, and moving code would mix a rename with logic changes in a class that manipulates token objects. I also leave the debug text in `deleteChain` as "Delete Chain Cert delete = " and only change the variable passed to it. Rewording the string would change trace output that someone may already grep for. Every rename is confined to a single method scope, so I need to check each new name against the other locals in that method. For example, `keytype` still exists beside `keyTypeAttr`, and `cert`, `bais` and `id` remain in the certificate loops.

The same kind of cleanup fits in two neighbouring classes, and I will do it there too. In the key generator, the CKA_VALUE_LEN check uses `test`, which becomes `valueLen`. In the cipher's key-size path, `hw_key_to_delete` becomes `measuredKey`, and the comment there that claimed the local has "the same name" needs rewording once the name changes.

Since nothing should behave differently, the main check is that everything compiles and existing key store tests pass unchanged. A test worth having pins down the chain-deletion rule the new name describes. Deleting a key entry should remove a certificate in its chain that nothing else issues from. It should leave in place one that another stored certificate was issued by, and it should not remove a self-signed root. Load tests should confirm that private keys still pair with certificates by CKA_ID after the rename.